This forward-transformer reference imports ObservableTransformer, FunctionReferenceImpl and Intrinsics from packages with unclear short names (ae3, jf3), and it calls a null check named only p. It should use the standard RxJava and Kotlin runtime classes and descriptive method names, so it builds against those libraries and reads plainly.

ForwardTransformerRef extends FunctionReferenceImpl and implements Function2. It first asks PatchProxy for a result. If there is none, it null-checks p1 and p2 with Intrinsics.p and returns ForwardTransformers.createForwardTransformer(p1, p2). The ae3 and jf3 packages and the method name p carry no meaning. I will point the imports at io.reactivex.ObservableTransformer and kotlin.jvm.internal for FunctionReferenceImpl and Intrinsics, and call checkNotNullParameter. I prefer this to a local wrapper or alias class, because the other files in the sweep (the cover operation, the load timer, the fragment, the queue helper and the library name holder) make the same move away from jf3, k0_2 and runtime.NullChecks.

The order stays the same: the PatchProxy early return still comes before the checks, so a patched call still skips them. Any remaining jf3 or ae3 references elsewhere still need a look. A test should confirm that a null p1 or p2 fails and names that parameter, probably with a NullPointerException. It should also confirm that non-null arguments return the transformer that createForwardTransformer builds.